When the Toutiao reward adapter is asked to load with no config, or with an empty appId or codeId, it returns without ever calling the callback, so the caller waits with no result. A normal load can also report success twice. A bad config should come back as an error, and each load should report success once.

Today `load` returns early when `adConfig` is null or when `appId`/`codeId` is empty. It only logs, and only in the second case. It never touches the callback. Those early returns also happen before `this.callback` is assigned, so I report through the `callback` parameter with a null guard. When the config is missing I pass null as the platform id. When the ids are bad I pass `adConfig.getPlatformId()`. The other adapters get the same treatment, so callers see one consistent failure path.

On success, both `onRewardVideoAdLoad` and `onRewardVideoCached` call `onSuccess`, so one load can fire twice. I would rather not drop the load-time call outright, because the video may already be cached by the time it arrives. Instead I gate that call on the existing `rewarded` flag. The name is unclear for this purpose. I still need to confirm that `onRewardVideoCached` sets it and that it is reset at the start of each load, or the gate will be wrong. Tests should cover three cases: a null config gives exactly one `onError`; an empty codeId gives `onError` with the platform id; and load followed by cached gives exactly one `onSuccess`.